The comments header on the post screen shows the wrong count once more comments load. After a later batch it shows only that batch's size, not how many comments the screen holds. It should count every comment row actually shown, skipping duplicates the screen already has.

Right now the comments header is built once, seeded with comments.size() of the first batch. On later batches it is reset with setCount(comments.size()) and updated in the adapter. So the header reflects only the latest batch. It also counts comments that indexOfComment finds already in the adapter, even though those are never added again. The fix is to start the header at 0 and bump its count only where a new CommentItem is actually added. The header then tracks exactly the rows the screen holds. After the loop I call adapter.update(commentsHeader) once, on every call including the first, so the displayed title stays in sync. I won't compute a total from the incoming list, because it can contain duplicates.

The test should pin down that the header reads "Comments 7" once seven unique comments are loaded, even when batches overlap.